This helper class refers to the file downloader library through terse names such as `e.g`, `x`, `f.b_2`, `g.a_2`, `a.a_2` and `services.g`. It is hard to tell what each one is, and the names probably don't line up with the library API that the rest of the app is moving to. The helper should refer to the library's message flow, snapshot builder, thread-pool monitor, download model, output stream, connection and database types by their real descriptive names. Behaviour must not change, so the downloader keeps working and the code becomes readable and maintainable.

Today the helper does two things that matter here. When the target path is not a directory and the file already exists, it posts a "can reuse old file" message snapshot and sets `deleteSucceed` to true. In `a(downloadId, model, checker, notify)` it asks the checker whether the model is downloading. Only when the answer is true does it post a warn snapshot carrying the model's so-far and total byte counts, and it returns that answer. All of this goes through calls like `f.a().a(g.a(...))`, `checker.a(model)` and `model.g()`/`model.h()`, which say nothing about intent. The interfaces `c_2`, `a_2` and `b_2` also return types that are equally unclear. Other code, such as `DownloadManager` with `BaseDownloadTask` and `FileDownloader.getImpl()`, is switching to the library's descriptive API. This file has to match it or it probably won't compile against those types.

I'll rewrite only the references to library types and their members. That means `MessageSnapshotFlow.getImpl().inflow`, `MessageSnapshotTaker.catchCanReusedOldFile`/`catchWarn`, `IThreadPoolMonitor.isDownloading`, `FileDownloadModel.getSoFar`/`getTotal`, and the output stream, connection and database return types. I'll keep this class's own names (`c`, `a`, `c_2`, `a_2`, `b_2`) as they are, because implementers and callers bind to them. For example, the RandomAccessFile-based stream's factory implements `c.c_2`. Renaming those too would widen the change for no behavioural gain. The javadoc mentioning `checker.a(model)` needs updating to `isDownloading`.

Every implementer of `c_2`, `a_2` and `b_2` must now return the new types. The RandomAccessFile stream must implement `FileDownloadOutputStream` with `write`, `flushAndSync`, `close`, `seek` and `setLength`. Logic stays identical. `notify` is passed through untouched, and `isValid` becomes true only on a true checker answer.

A test should pin down three things. With a checker returning false, no snapshot is posted and the method returns false. With a checker returning true, one warn snapshot with the model's so-far and total is posted. An existing target file yields a reuse snapshot and `deleteSucceed` set to true.